In the car tag search results, the "verified car" badge appears on the wrong cars. A car the back office has approved shows no badge, while cars in another state do. The badge should appear only on cars whose identification has been approved, so users can trust it.

In CarTagItemViewHolder, the carIdent badge is shown when data.identStatus equals 1 and hidden otherwise. The tests treat identStatus 2 as meaning the back office has approved the car. A nearby test comment says "the back office approves the car" when it sets the value to 2. So the holder checks the wrong value. Status 1 is probably "submitted" or "pending", which means cars still under review get the badge and approved cars do not. The fix is to compare against 2 and leave the visibility logic alone. The user badge, iconIdent, uses userStatus with its own meaning, so I leave it as it is. Other places that read identStatus may make the same mistake and still need a look.

A test should set Mid's car to identStatus 2 before running the tag search. It should then check that car_ident is VISIBLE on that car's row in CarTagResultActivity.